ImageCardBinding2 does not match the androidx data binding API. Its constructor takes a non-androidx binding component type, and onFieldChange has its parameters in the wrong order. It also does not answer setVariable. It should behave like a standard generated binding so it compiles and works with the androidx runtime, the same as the sibling card bindings.

Today ImageCardBinding2 imports `databinding.BindingComponent` and passes it to AbstractCardBinding. It overrides onFieldChange with the signature (int, int, Object) and always returns false, because nothing is observed. The androidx ViewDataBinding contract expects a DataBindingComponent, expects onFieldChange(int localFieldId, Object object, int fieldId), and requires setVariable. The current override therefore does not line up with that contract. The sibling bindings such as CardScrollBinding and ImageListBinding are being moved onto the same contract, so this class should follow the same pattern rather than keep its own component type.

I will switch the import to androidx.databinding.DataBindingComponent and change the constructor parameter to it. I will reorder the onFieldChange parameters and keep it returning false. I will add a setVariable that returns false, since this card takes no variables by id. AbstractCardBinding's constructor probably needs the same parameter type; I still need to check it. A test should construct the binding and confirm that setVariable with any id returns false and that onFieldChange never reports a change.